The goods detail journey test (J9) checks the goods, its comments, the HTML detail, express and address selection, collecting, and the various shortcuts. It never touches the image carousel at the top of the page. A regression there would go unnoticed: the carousel could render no pages, drop its page indicator, or stop opening the image preview when tapped. Extend J9 so it confirms that the detail shows the goods' images with a page counter, and that tapping an image opens the full-screen preview, which the user can leave again.

Right now `goodsDetail` waits for the comments, looks for "每日一把" in the texts and in the WebView's loaded data, and then goes straight to the express picker. The banner at R.id.banner is an AppBanner, and nothing in the test references it. I want the new check to sit after the content has loaded and before the express interaction, so the page is already populated and the rest of the flow is unaffected once I navigate back.

For the indicator I check the texts under the banner's parent and assert that they contain "1", "/" and "2". The counter probably sits beside the AppBanner in its parent rather than inside it, and the fixture data probably has two images. I use containsAll rather than an exact string because the counter may be split across separate text views.

To open the preview I need a page inside the pager, not the banner container. I take the first view under the banner that has click listeners and whose parent is a ViewPager, then call performClick. That avoids depending on the item layout's IDs. The ViewPager import is only there for this parent check. Then I wait until `top(main)` is an ImgPreviewFragment, which comes from the share module, and call `main.back()` so the later steps still run against the detail page.

The test should pin down three things: the indicator is present, a tap reaches the preview, and back returns to the detail. I also update the J9 doc comment to mention the images and their preview.